CoreImpl, the launcher's Core implementation, exposes no event source. Client code that works with other components through an event source cannot subscribe to core-level events. Core should offer the same event-source access as those other components, so core events reach listeners.

Right now CoreImpl only implements Core. Its getters and fire methods read through waitFor on awaiters that the matching setters fill, and the hardware button executor is a plain field. Nothing in it gives clients an event source. Other components probably get that from HasEventSourceClientImpl, which is generic over the event source type. Extending HasEventSourceClientImpl<CoreEventSource> gives CoreImpl the shared client-side event-source plumbing without copying it. The class has no superclass today, so taking one on costs nothing. Composition would mean hand-written delegation for every method.

I still need to check whether Core itself now extends the matching HasEventSource interface. I also need to check whether HasEventSourceClientImpl needs a constructor argument or a setter call wherever CoreImpl is built in the launcher. Its methods must not clash with existing CoreImpl method names. A test should confirm that a CoreImpl exposes a CoreEventSource once it is wired up, and that the awaiter-based getters still behave as before.